On a mobile network the player asks once whether to keep playing over mobile data. If the user answers 停止播放 and later taps play again, nothing happens, so video cannot be started over mobile data at all after that answer. The small-window copy of the player should also go through its state changes without failing. Both need to work and be covered by tests.

In `TheaterVideoPlayer`, the mobile-network branch shows the `ConfirmDialog` only while `AppStorage.instance.showWifiDialog` is false. Both buttons set that flag, and only the confirm button starts playback. Once the prompt has been answered, the branch has no other path, so a later tap on the start button silently does nothing. The fix is an else branch that calls `f0()` once the flag is set, so the stored answer stops the prompt from coming back but does not block play. I'd rather not reset the flag or show the prompt again, because the existing comment states the prompt appears at most once. I'll update that comment too.

The small copy returned by `I1(...)` has no start button. Its state handlers probably call `R0` with a null view, and the Kotlin override declares `view: View` as non-null, which probably fails on entry. Making the parameter `View?` lets those calls through, and the body needs checking for any non-null use.

The test sets up the player with an m3u8 URL and taps start. It answers the latest `AlertDialog` with the negative button, idles, and checks the state is still 0. A second tap should move the state to 1. It then builds the small copy with `I1(Point(320, 180), false, false)`, calls `T()` and expects state 0 without an exception.